Several public fields on SurveyHost carry names that contradict what they hold. apiKey holds the stage, apiVersion holds the device id, dataSink holds the response listener, and extras holds the session timeout. The javadoc says the right thing but the names mislead every caller. Rename them to match their meaning, with no change in behaviour.

SurveyHost keeps two static fields for request context and two instance fields for callbacks and limits. Their names don't match their use. OverlayUtils assigns the stage parameter to apiKey, deviceId to apiVersion, responseListener to dataSink, and sessionTimeout to extras. The comments above each field except dataSink already describe the real meaning. I'll name each field after the parameter that feeds it: stage, deviceId, responseListener, sessionTimeout. Keeping the old names and leaning on the comments is worse, because every read site still looks wrong.

These are public fields, so every reader and writer has to move with them. OverlayUtils is the obvious writer. Readers probably live in SurveyWebView and the runnables, and those need a search. The same cleanup covers PageInfo.extra, which becomes sdkVersion, and the LoadedRunnableA/B pair, which gets descriptive names. No behaviour changes. A test should check that the values OverlayUtils passes in are the ones SurveyHost's request and listener paths read back.